The user module's helper classes have been reorganized, and the real-name verification screen still points at the old account and token helpers. It no longer compiles. It needs to use the relocated classes so users can still submit identity verification with their session token attached.

RealNameAuthActivity imports AccountHelper and TokenHelper from com.cydalin.business.user.util. When it builds the UserCertInfo for submission, it sets user_token from TokenHelper.getToken(). The user module now keeps AccountHelper under a helper package and exposes token access through TokenUtils in a utils package, with getUserToken() as the accessor. The old imports probably no longer resolve. The fix is to update both imports and switch the user_token assignment to TokenUtils.getUserToken(). Keeping a shim class in the old package would only prolong the split layout, so I'm not doing that.

I should confirm that getUserToken() returns the same value getToken() did, including what it returns when there is no session. The existing Logger check uses TextUtils.isEmpty, so it handles both null and empty either way. Other callers of the old packages probably need the same update. A test should check that the submitted certInfo carries the current user's token.